The database helper's constructor hard-codes the schema version as the literal 5 instead of using the VERSION constant. A comment warns that the two must be edited together. Bumping the version should take one edit. Separately, addActivity's parameter is misleadingly named activityName when it receives an Activity.

Right now DataBaseHelper declares VERSION = 5 but calls super(context, SQL_NAME, null, 5) with a bare literal. A Javadoc on the constant admits the duplication and asks whoever changes one to change the other. That is fragile. If someone bumps VERSION and forgets the literal, SQLiteOpenHelper never sees the new version and onUpgrade never runs. The fix is to pass VERSION to the super call and drop the warning comment, since there is nothing left to keep in sync. The runtime value stays 5, so existing databases behave exactly as before and no upgrade is triggered.

While I'm here, addActivity(Activity activityName) reads as if it takes a string, but it actually takes the Activity and derives the name from getClass().getSimpleName(). I'm renaming the parameter to activity. The signature type is unchanged, so callers are unaffected. A test should confirm that the helper opens with version 5 and that addActivity still increments the per-class visit count.